In the movie category adapter, the local variable that holds the animation style read from the app settings is named MOVIE_CAT_ANIMATION. That upper-case name makes it look like a static constant, but it is an ordinary local variable, read fresh from preferences on each bind. It shows up in two separate branches that set up the inner horizontal list. I want it renamed to a plain local name so readers don't mistake it for a fixed value. Behaviour must not change: the same setting is read, the same names are matched, and the same fallback applies.

In the two places where the adapter wires up the inner RecyclerView, it calls AppSettingsPrefs.getMovieCatAnimation(context) and stores the result in a local String called MOVIE_CAT_ANIMATION. It compares that string, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". From the match it picks a SlideInLeftAnimationAdapter or SlideInRightAnimationAdapter, sets a duration, turns off first-only, and wraps the result in a ScaleInAnimationAdapter. The comment in the first block says any other value falls back to SlideInBottomAnimationAdapter. The duration is 500 in the first block and 1000 in the second. The only problem is readability: Java convention keeps all-caps names for constants, so this name suggests a static final field when it is really a per-bind preference value.

I'll rename it to a short lower-case local, animation, in both blocks. One alternative is to hoist it into an actual constant or field. That would be wrong, because the setting can change at runtime and is meant to be read on each bind. Another alternative is to merge the two blocks into a shared helper. That is a larger change and would have to keep the different durations apart, so it doesn't fit a pure rename.

Each block declares its own local in its own scope, so renaming both to animation causes no clash. Nothing outside these blocks refers to the name, since it is local. The string literals being matched stay exactly as they are, including the "Animator" spelling, which differs from the adapter class names. Users' stored preference values keep matching the same way. The related renames in sibling adapters are the same kind of tidy-up and don't affect this file.

No new test logic is needed. An existing or simple test should confirm that each stored preference value still leads to the same outer adapter type and inner animation adapter. It should also confirm that the 500 and 1000 durations stay where they are, and that an unrecognised value still reaches the fallback branch.